Several Robolectric tests each repeat the same block to put products in the store before they run: start a batch fetch through SessionInitializer, then poll up to 300 times until it answers. In the language-and-currency test the poll never checks the answer, so a failed fetch goes unnoticed. I want one shared way to store products by id that every test uses and that fails clearly.

Today the language and currency test builds an AtomicReference, calls SessionInitializer.fetchProductsBatch with a list of EntityId for TEE, and loops up to 300 times with settle(20) while the reference is null. Unlike the copies in the favourites, quick-add and review tests and the product-detail boot, it never asserts Boolean.TRUE afterwards. If the fetch fails or times out, it falls through to BasketUtils.findProduct and fails later with an unclear error. The same block is copied across many test classes with different product ids, and the copies have drifted apart.

I plan to add one static helper to BehindTheChecks that takes product ids as varargs, runs the batch fetch, waits, and asserts success. Every test then calls it in one line, including the repeated store in the product-detail favourite test and the web checkout boot. The waiting loop then lives in one place. Afterwards the now-unused imports (AtomicReference, SessionInitializer, EntityId, and ArrayList and Arrays where nothing else uses them) come out of each file. The language test still opens TEE after storing it, so the helper has to leave the product in Realm the same way the inline fetch did. The existing tests should pin that down. A missing product should now fail right at the store step.